In the Pay class, the title constant for the "SS大礼包" gift bag has a doubled word in its name (ITEM_TITLE_BAG_BAG_SS). Every other gift-bag title constant follows the ITEM_TITLE_BAG_<NAME> pattern. This one breaks that pattern, which makes it easy to miss or mistype. Please rename it so it matches its siblings, and keep the inside-code-to-title mapping for the SS bag giving the same display string.

Right now Pay declares the gift-bag titles as static final strings: ITEM_TITLE_BAG_XINSHOU, ITEM_TITLE_BAG_CHAOZHI, ITEM_TITLE_BAG_SHUANGPIN, then ITEM_TITLE_BAG_BAG_SS, and so on. The SS one repeats "BAG", which looks like a typo. Its pay-type code is XG_PAY_TYPE_BAG_SS, and that name does follow the usual pattern, so the mismatch is only in the title constant. The constant is used when m_mInsideCodeToTitle is filled, where XG_PAY_TYPE_BAG_SS maps to it. The value "SS大礼包" is correct. Only the identifier is wrong.

I'll rename it to ITEM_TITLE_BAG_SS and change the map entry in the same edit so the class still compiles. I'm renaming outright and not keeping the old name as an alias. A second public constant holding the same string would keep the inconsistency alive and invite new uses. The catch is that the constant is public static. Other classes might refer to ITEM_TITLE_BAG_BAG_SS, and I still need to search the project for any use outside Pay and update it. Runtime behaviour should not change: the map still links XG_PAY_TYPE_BAG_SS to "SS大礼包". A test should check that looking up XG_PAY_TYPE_BAG_SS in the inside-code-to-title map still returns exactly that string.